The shared search-filter state keeps several pairs of fields for the same thing, such as city, gothra and subcaste labels and subcaste ids. Partner-preference loading fills one copy while other screens probably read the other, so the values can drift apart or show up empty. I want each piece of filter state stored in exactly one field so that every screen sees the same selection.

When the partner-preference builder copies the selected filter into SearchFilters, it writes CITYVALUES to cityValues, GOTHRAVALUES to gothraValues, SUBCASTEVALUES to subcasteValues, and the parsed SUBCASTEID list to subcasteIds. SearchFilters also has near-identical fields for the same data. The refine screen, for example, still uses flagA0 through flagE0 next to maritalStatus0 through maritalStatus4, and labelX next to a religion text. Any reader that uses the other copy probably never sees what this builder sets. I am not going to mirror each value into both fields, because that keeps the duplication and lets the copies drift again. Instead I will pick one field per concept, delete the spare declarations in SearchFilters, and point the builder at cityLabel, gothraLabel, subcasteLabel and subCasteIds.

The values and the parsing stay the same. getSubcasteArrayList and getCityArrayList are untouched, and a null label is still stored as null. The stateIds concatenation issue noted in the comment remains as it is. Because the old declarations go away, the compiler will flag every remaining writer and reader. SearchUrlBuilder, MultiSearchSelectList and the refine screen need the same retargeting. I still need to check that each replacement field has the same meaning and is not already written by something else. A test should load a partner preference and assert that cityLabel, gothraLabel, subcasteLabel and subCasteIds hold the values from the selected filter.